The device info page reports the gateway the sub-device belongs to, but it shows the wrong gateway name. It should show the gateway's nickname, meaning the name the user set for it. Then the info page matches what the user sees elsewhere in the app, and people can tell which gateway a device hangs off.

DeviceInfoActivity fills its state from the device record. It sets deviceName, productName, deviceId and roomName, and it fills gatewayName from LocalNameUtil.getGatewayName(mDeviceName). That lookup is probably not the nickname the user gave the gateway, so the info page can disagree with the rest of the app. LocalNameUtil also offers getGatewayNickName. Calling that one in the same spot is the smallest fix, and it leaves the other fields alone. I won't add new naming logic to the activity, because LocalNameUtil already owns how names resolve. I should still check what getGatewayNickName returns when no nickname is set, so the field never comes up blank.

In SubDeviceDetailActivityTest, the settings walk-through already opens DeviceInfoActivity and checks that the device name shows. I'll also read DeviceInfoModel via ViewModelProvider on that activity and assert that gatewayName equals "Gateway", which is the nickname the test setup should give. The assertion reads the bound field itself rather than searching the view text, so it holds no matter how the layout renders the value. I'll update the class comment to match.